When a request times out, the subscriber is supposed to send an "api_timeout" analytics event, but none ever arrives. The timeout branch fails silently before the log is pushed. Timeouts should be reported with the error message and an identifier of the call.

In the SocketTimeoutException branch, onError reads the exception's message and then casts the same exception to HttpException. A SocketTimeoutException is not an HttpException, so the cast always throws ClassCastException. The surrounding catch (Exception e1) swallows it with printStackTrace, so LiveUtils.pushLivePointLog is never reached. The response-based fields could not work here anyway, because a timed-out call has no HTTP response to read a body or request URL from.

I could guard the cast with instanceof, but that would only make the branch skip the log every time. Instead I fill AnalyticsBean from what a timeout actually has. The body becomes the exception message, which may be null, and the bean accepts that. The api field becomes the `trace` value already in scope. I should check that `trace` really identifies the call. The debug line changes to print the trace. A test should feed a SocketTimeoutException into onError and check that one api_timeout bean is pushed with that message and trace.